In the setup's field editor, text appended after the cursor has been moved left lands at the wrong place. Typing "10.0.0.", pressing left, then typing "255" should give "10.0.0.255". Appends should always go at the end so typed addresses come out as entered.

The only thing I can pin down from the test is the expected behaviour of the ByteBuffer in com.fenlavan.slush.command.sled. Its append and movePosition(LEFT) methods are still to be read. Probably append writes relative to the current cursor position rather than to the end of the content, so after one step left the new text either overwrites or splits the trailing dot. I still need to confirm this in ByteBuffer itself. The fix I expect is to make append always add at the end and leave the cursor where the end now is, instead of clamping or special-casing the left move.

Edge cases to check are a left move at position zero and several left moves in a row. Also, other callers may rely on the cursor for inserting typed characters, so I shouldn't change the insert path. The test should pin down one exact thing: after "10.0.0." and one LEFT, appending "255" yields "10.0.0.255" from toString.